The network check has three problems. When the string given to the clickable-link builder contains a '$' or '\', those characters are treated as replacement syntax instead of plain text, so the link comes out wrong or the call fails. The reported average HTTP delay adds in the time of responses that did not return 200 but divides only by the successful ones, which inflates the figure. The "internet connected" flag can also keep a stale value from an earlier check. All three should report exactly what the current check found.

getClickableURLString copies CLICKABLE_URL_STRING and calls replaceAll with CLICKABLE_URL_STRING_TO_REPLACE as the pattern and the caller's string as the replacement. replaceAll reads its second argument as a replacement template, so a '$' in a URL is taken as a group reference and a '\' as an escape. That corrupts the result or throws. Quoting the caller's string with Matcher.quoteReplacement keeps it literal. Both placeholder occurrences, the href and the link text, are still replaced. The pattern stays a regex, and its dots match any character, but it only has to match the constant's own text, so I leave that as it is. The doc comment currently describes the unquoted behaviour, so I rewrite it to say replacedString is now taken literally.

The delay calculation is mismatched. In the URL test loop, the time from opening the connection to getting the response code is added to m_urlTotalDelay for every response. The success count only goes up on a 200. httpDelay is then m_urlTotalDelay / connectedNum, so a slow 404 or 500 inflates the average of the successes. I move the accumulation inside the state == 200 branch so the numerator and the denominator cover the same responses. The division already sits behind connectedNum > 0, so zero successes still cannot divide by zero. The comment above that division claims every delay is added, so it needs the same correction. The per-attempt log line should still record the delay of every attempt.

The result object is written to field by field. Before the reachability tests I set mResult.isInternetConnectted to false, so a true from an earlier run, or an unset value, cannot survive a run where nothing connects. I still need to check that the later code sets it to true whenever a URL succeeds; that is probably in the reachability section.

Tests should cover a replacement string containing '$1' and '\', and confirm it appears unchanged in both places. A mix of 200 and non-200 responses should give an average over the 200s only. A run with no reachable URL should leave the connected flag false.